The parser classes for the transf34_R23 and rech_y_dev_R23 messages are full of casts that do nothing. In the XML unmarshaller wrapper, every method casts the result of a typed JAXBElement's getValue() to the type it already has. In the code that reads debtor and initiating-party identifiers, the first element of a typed list is cast to its own element type. These casts, and the imports kept alive only for them, add noise and compiler or static-analysis warnings. Remove them, and leave the parsing behaviour exactly as it is.

Today each unmarshall method in UnmarshallerXml, such as unmarshallGrpHdr, unmarshallPmtTpInf, unmarshallCalendar and unmarshallChrgBrTpCd, calls unmarshaller.unmarshal(xmlStreamReader, SomeType.class). It stores the result in a JAXBElement parameterised with that same SomeType and then returns a cast of pt.getValue() to SomeType. Because the two-argument unmarshal is generic in the declared class, getValue() already returns SomeType. The cast checks nothing and only repeats a long fully qualified name. The CreditTransferTransaction34 method does the same thing with the short class name.

The same pattern runs through the parser code that uses these objects. In TransferenciaSepaPlano and XmlToPlano, lookups like getOrgId().getOthr().get(0) are wrapped in a cast to GenericOrganisationIdentification1 or GenericPersonIdentification1. getSvcLvl().get(0) is cast to ServiceLevel8Choice. In Ordenante, getStsRsnInf().get(0) is cast to StatusReasonInformation12. These look like leftovers from a time when the lists were raw. Now that the generated classes expose typed lists, the element already has the target type. In several files the only thing keeping certain imports alive is these casts. Once the casts go, imports like GenericOrganisationIdentification1, GenericPersonIdentification1 and ServiceLevel8Choice become unused and should go too. I should check each candidate in Ordenante before deleting it, for example DocumentAdjustment1, TaxAmountAndType1, OtherContact1 and StructuredRemittanceInformation16, since any real use elsewhere in the class means the import stays.

I am choosing to delete the casts outright. I could instead go the other way and store the value in a local of the declared type, or use a wildcard JAXBElement, but that adds lines for no benefit. The typed JAXBElement declarations already say exactly what comes back. In the unmarshaller I am keeping the surrounding parentheses, as in return (pt.getValue()). They are harmless and keep the edit small.

Behaviour has to stay the same, including on failure paths. A redundant cast never throws, so dropping it cannot change which exceptions occur. Missing nodes still raise NullPointerException, and an empty list still raises IndexOutOfBoundsException from get(0). The existing try/catch blocks still catch both, so the null-fallback chain from debtor OrgId to PrvtId to the initiating party's OrgId and PrvtId behaves as before. A ClassCastException could only appear if the runtime element type differed from the declared generic type. That would mean the generated model is inconsistent, and removing the cast just moves any such failure to the getId() call site. I am not touching the control flow. Whatever the code does with overlapping assignments today, it still does afterwards.

This cleanup is mechanical but it covers several packages, each with its own generated model: transf34_R23 and rech_y_dev_R23, probably dev_R23 as well. Every file has to compile against its own iso20022 classes. Before removing a cast, I need to confirm that the getter in question really returns a typed List<...> there and not a raw List. If it is raw, the cast stays.

For tests, the useful checks are round trips. Unmarshalling a sample pain/pacs document through each UnmarshallerXml method should yield objects of the expected class with the same field values. The identifier extraction should produce the same id for an organisation debtor, for a private-person debtor, and for the initiating-party fallbacks, including the case where every path is absent and the code reaches its "id == null" branch. The service-level check that looks for "SEPA" should still pick up the code from either the payment information or the credit transaction.